The WeChat callback handlers in WXPayEntryActivity, and in its sibling WXEntryActivity, decide how to treat a response by comparing resp.getType() against bare integers: 1 for login, 2 for share, and 5 for payment. Nobody reading the code can tell what those numbers mean without the comments or the SDK source. If the numbers are ever mistyped, auth, share or pay results fall through silently. I want each branch to state plainly which WeChat command it handles, using the SDK's own definitions. Behaviour must stay the same, and the two activities should stay consistent with each other.

Right now onResp in WXPayEntryActivity branches on resp.getType() == 1, == 2 and == 5. Type 1 casts to SendAuth.Resp and, when the code is non-null, stores it in UserInfoUtil.WXCode and calls getAccessToken. Type 2 builds a result string from errCode and shows it with ToastUtils.s. Type 5 is the recharge callback, and only ERR_OK gives feedback. The logic is fine. The problem is that the meaning lives in the Chinese comments and in the Type 1 comment, not in the conditions themselves. WXEntryActivity has the same three comparisons, so both files need the same treatment.

The WeChat open SDK already names these commands in ConstantsAPI: COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_PAY_BY_WX. I'll import that class and compare against those. That beats declaring private constants in each activity, which would just duplicate the SDK and could drift from it. A switch on the type is another option, but it would restructure control flow I want to leave alone. These should be compile-time int constants equal to 1, 2 and 5, so behaviour shouldn't move. I'll still check the SDK version in the build to confirm the values. The comment that says "Type 1 responses" becomes "Auth responses" so it doesn't refer back to a magic number.

While I'm in onCreate, I'll fold the split declaration of IWXAPI api into one line. That is purely cosmetic. Nothing else about the branches changes: the null-code case still leaves WXCode alone, and non-OK payments still close silently.

The tests should pin the mapping. If onResp is fed a SendAuth.Resp, a share response and a pay response, each should still reach its branch, with the same WXCode update, toast and event as before. An unknown type should still match none of the branches.